SDK version checks across the app compare against bare API numbers like 16, 11 or 26. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so intent is clear, with no change in behaviour on any device.

In updateAirplaneMode the airplane flag comes from a ternary on Build.VERSION.SDK_INT <= 16. At 16 and below it reads Settings.System.AIRPLANE_MODE_ON. Above that it passes Settings.Global.AIRPLANE_MODE_ON to Settings.System.getInt. The comment explains the split, but the number 16 alone does not say which release it is. The same kind of literal shows up in the receivers, the input helpers and the fetch-form activity. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison exactly the same. I keep the <= operator and both branches as they are, including the default of 0.

This is a readability pass, not a logic fix. The mixed System/Global lookup in the later-level branch stays as it is and probably needs its own look. The other files get the same treatment with their matching codes: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and O for 26. Each operator stays unchanged. No new test is needed, but existing behaviour on devices at and around API 16 should stay the same.